The ascendant/numerology view model no longer compiles. It still imports BaseViewModel from app.base and calls repository.loadProfile(), but the other view models now use one shared base view model and one shared way of reading the selected profile. This one should match them so the module builds and behaves consistently.

LorraZoViewModel extends a BaseViewModel imported from app.base. Both fetchAscReport and fetchNumericTable start by calling repository.loadProfile() on the IO dispatcher, then pass the result to getCachedAbout. The profile, dashboard, dosha and suggestion view models are moving to payment.BaseViewModel. A shared base repository exposes getProfile(), which returns the selected profile or null. That makes loadProfile a per-repository leftover. I'll point the import at payment.BaseViewModel and replace both loadProfile calls with getProfile. I won't add a loadProfile alias, because that would keep two names for the same lookup.

Nullability needs care. getProfile can return null when no profile is selected, so getCachedAbout and the fetch calls must accept a nullable profile. I'll probably have to check that in the repository's signatures. I also still need to confirm that this file's repository actually inherits the shared base. A test should pin down two cases: a cached asc or numeric value is posted without a network call, and a missing cache triggers a fetch and store.